Saving a batch of wallpapers crashes the app when any item in the batch has an id that is already stored. The bulk insert runs on the background disk thread, and the constraint failure escapes from there and ends the process. A duplicate in a batch should not take the app down. The batch may still be refused as a whole, but the failure should be logged. At the same time, the repository should use the project's current names: the single-item save is now called `insert`, and the database is obtained the same way the rest of the code obtains it.

Every public method in WallpaperRepository hands its work to the single-thread disk executor from AppExecutors. `insertAll` checks its list and queues `insertAllOnDisk`. That method gets the database, gets the `MediaItemDao` and calls `mediaItemDao.insertAll(arrayList)` with nothing around it. The reads (`loadAll`, `loadCount`) do their query on the disk thread and post only the result to the main thread. The null checks go through `d_2.c` and `d_2.e`, helpers whose names are unclear. The database comes from `WallWaveDatabase.Companion.getInstance`.

The crash comes from the DAO's batch insert. It probably runs the inserts in one transaction with an abort-on-conflict policy, so a single stored id raises a `SQLiteConstraintException` and rolls back the whole batch. I still need to confirm that in the DAO implementation. Nothing catches the exception on the way out of the queued runnable. On Android an uncaught exception on a background thread reaches the default handler and kills the process. Any caller that re-saves a list overlapping what is already stored can therefore bring the app down.

I could change the DAO's conflict strategy to replace or ignore. That would silently change what "insert" means for every caller, and replace would overwrite stored rows, so the change reaches well beyond this one bug. I could also catch `Exception` broadly, but that would hide real failures, such as a missing table, that should still surface. Catching only `SQLiteConstraintException` around the `insertAll` call keeps the DAO's all-or-nothing behaviour. It stops the process from dying and leaves a `Log.w` under the tag "WallpaperRepository" with the exception message. The other paths keep their current behaviour, including the silent no-op when no executor is available. Whether the single-item `insert` path has the same exposure depends on its DAO conflict policy, and that still needs a look.

The rest of the work is alignment. I'm renaming `insertItem` to `insert` and switching from `getInstance` to `WallWaveDatabase.Companion.getDatabase`, which other code such as the new daily wallpaper worker already calls. The `d_2` helpers become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, with the same parameter-name strings kept, matching how AppExecutors is being updated. The `z9.d_2` import goes away, and `SQLiteConstraintException` and `android.util.Log` are imported. Every caller of `insertItem` has to be updated to `insert`, and I need to search the project for them. Any remaining users of `getInstance` on the database companion also need checking.

One edge case is an empty list, which should pass straight through without a conflict. Another is a batch with duplicates inside itself but none in the table, which will also trip the constraint and be rolled back and logged, the same as an overlap with stored rows. Because the exception is now caught inside the queued task, the disk thread keeps its task order, and later queued work such as a `loadCount` still runs normally.

A test should insert a batch, then insert a second batch that shares one id with the first. It should check that the process survives and that `loadCount` reports only the first batch's size, which shows the second batch was rolled back entirely. It should also check that a later, non-conflicting `insertAll` still succeeds. A separate check should confirm that `loadAll` still delivers its list through `onLoaded` on the main thread.